When a MultiSpinner selection is set up without a formatter, the selection dialog lists its items by their toString text. Building the spinner's own display text for the chosen items has no such fallback, so it breaks. The display text should use toString too, matching the dialog.

In updateDisplayText, each selected item is joined into a StringBuilder with ", " separators through selection.formatter.format(item). The formatter is never checked for null. The dialog-building code does check it: it uses formatter.format when a formatter exists and item.toString() otherwise. A comment there even says updateDisplayText lacks this fallback. So a spinner that works fine in its dialog probably throws a NullPointerException once something is selected and the display text is rebuilt. I'll copy the dialog's conditional into the append call so the two paths agree. I won't make a formatter mandatory, because the dialog already treats it as optional. The stale comment then becomes "as in updateDisplayText".

A null item would still fail in toString on both paths, same as the dialog does now. A test should build a selection with no formatter, select two items, and check that the display text is their toString values joined by ", ".